The ranking tests share static state in the stubbed engine: its record of calls and its local ranking list. Whatever one test leaves there can be seen by the next, so results can depend on test order. Each ranking test should start from an empty engine.

RankingTest runs under the Robolectric runner and checks what reaches the stub Engine. Engine.calls and Engine.localRanking are static collections, so they persist from one test method to the next within the run. A test that reads the recorded calls, or the entries in the local ranking, can therefore pick up leftovers from a test that ran earlier. That makes the assertions depend on run order and hard to reason about. DownloadCheckTest and SaveDataTest already clear Engine.calls in their setup, so I follow that pattern.

I add a JUnit @Before method that clears both collections before every test. It is simpler than clearing at the top of each test, and new tests are covered without extra work. Any other static fields on Engine still need a look to see whether they also carry over between tests. To test this, the existing ranking tests should pass both alone and in any order, and a test that checks an exact call count should see only its own calls.